The splash screen no longer compiles against the Volley library the build now uses. Both places where it fetches the app's data with a POST and no request body are rejected as ambiguous. It should build again and still send the same body-less POST, so the new app tests can run.

Both `loadDataFromVolley` and `loadDataFromVolleyOnThread` build a `JsonObjectRequest` for the AllData URL with the token appended. They pass a bare `null` as the request body. That probably worked against an older Volley. The library version now on the classpath most likely offers more than one constructor that accepts a method, URL, body and listeners, so a plain `null` matches several of them and javac refuses to pick one. That blocks the whole module from compiling, including the new Robolectric test base. I still need to confirm which overloads the current Volley has.

The smallest fix is to cast the argument as `(JSONObject) null` at both call sites. That pins the exact overload the code meant before, so the request stays a POST with no JSON body and the same listeners. I could use the no-method constructor instead, but that can switch the method to GET when the body is null, which would change what the server receives. A test should check that the splash data fetch still reaches the stub server as a POST and that the response is handled.